Activities, adapters and fragments pass Parceler-wrapped models to each other as intent extras under hand-typed string keys such as "testPaper", "user" and "question". The sender and receiver each spell these strings out separately, so one typo silently yields a null extra at runtime. The keys should be defined once and shared by every sender and receiver.

TestPaperCompletionActivity reads its paper with getParcelableExtra("testPaper"). When a user's "more" action fires, it starts StudentAnswersActivity with "testPaper" and "user" extras. StudentAnswersActivity reads those same literals, and QuestionActivity, QuestionsStatisticAdapter, TestPapersFragment and TestPaperStatisticActivity repeat them. MainActivity has "user", "userProfile" and a bare showcase id of 1. Nothing ties a put to its matching get, so a misspelled key compiles fine and only shows up as a null model. In StudentAnswersActivity that is a crash, because user.getDisplayName() builds the title.

I'll route every key through shared fields on the app's Constant class instead of adding per-activity static helpers. Each activity would then need its own helper, whereas a shared key fits how many different screens send the same "testPaper" extra. The string values must not change, because any sender or receiver I miss would otherwise break. Other files that still use the literals need a look as well. For a test, I'd check that a paper and user wrapped by TestPaperCompletionActivity unwrap non-null in StudentAnswersActivity.